The menu scenes (equip, shop, level, stage and others) trigger UI sounds by passing bare numbers to the sound manager's playSound: 0, 1, 2, 3, 4, 5, 8, 50 and 51. Nobody reading a click handler can tell which sound it plays, and a typo in an id goes unnoticed. I want every UI sound in these scenes referred to by a meaningful name that says what it is for, such as back button, page turn or equip. Every screen must play exactly the same sounds as it does today.

Every button, tab and dialog in the equip scene calls DataSoundManager.getData().playSound with a literal integer in its handler. The back button uses 50. Switching between the weapon and item lists, or jumping to the shop by touch-down, uses 3. Selecting a slot and the store "+" buttons use 1. Equip and unequip use 8. Dialog cancel and OK use 0. A successful gem unlock uses 5, and the not-enough-gems path, which opens the store on tab 4, uses 2. The shop, level and stage scenes follow the same pattern and add 4 for a purchase and 51 for opening a level dialog. The numbers carry all the meaning, and the only way to decode them is to look up the sound table.

The fix is readability and consistency, not behaviour. I'll give each id a named int constant on DataSoundManager and swap every literal for its name. From the contexts, the mapping is: SOUND_BUTTON for 0, SOUND_BUTTON_SMALL for 1, SOUND_BUTTON_FORBID for 2, SOUND_TURN_PAGE for 3, SOUND_BUY for 4, SOUND_UNLOCK for 5, SOUND_EQUIP for 8, SOUND_BUTTON_BACK for 50 and SOUND_BUTTON_LEVEL for 51. The names come from what the call sites do. Page turning is always a list or scene switch or the opening of the selling dialog, the forbid sound always goes with a refusal or a locked stage, and 50 is always a back button.

I considered an enum and changing playSound to take it. That is cleaner in theory, but it changes the method's signature. Every caller would have to move at once, and the sound loading code that indexes by int would probably need rework too. Plain int constants keep the signature and the ids the same, so the change is a pure rename and nothing in the sound pipeline moves. I also rejected local constants in each scene class, because they would just duplicate the table across files and could drift apart. Putting the names on DataSoundManager, next to the method that consumes them, gives one source of truth.

The main risk is getting a value wrong, which would silently change a sound. Each constant has to equal exactly the number it replaces. I also have to map each call site by its number, not by what I think the action should sound like. For example, the equip-to-shop tap inside a weapon detail plays 1, while the tab touch that does the same transition plays 3, and both must stay that way. A comment in the slot click handler says the click "still plays sound 1". It stays accurate because SOUND_BUTTON_SMALL keeps the value 1, though it could mention the name later.

The same replacement has to go through the shop, level and stage scenes, and through any other scene that calls playSound with a literal. I'll search for remaining numeric calls across the project after the edit, so no bare ids are left behind in files I haven't opened yet. Anything outside this set of ids, such as in-game effect sounds, may need its own names. I'll check those rather than assume they fit this table.

A test should pin down the values of the constants themselves: SOUND_BUTTON is 0, SOUND_BUTTON_SMALL is 1, and so on up to SOUND_BUTTON_LEVEL at 51. That way a later renumbering breaks loudly. Where handlers can be driven with a mocked sound manager, it's worth asserting that key actions still request the same ids as before. Those are back (50), equip (8), unlock (5) and the insufficient-gems redirect (2).